The online video screen has no test showing that the seek bar keeps advancing once a video plays, or that it picks up again after the user pauses and resumes with the play button. If the progress updates silently stopped after a resume, nothing would catch it. I want a test for this: play a network video, check that progress moves, pause, resume, and check that progress moves past where it was paused.

The existing tests in this class drive `VideoOL01Activity` through `play(...)` and cover flows such as sharing and closing via `closeBtnLayout`. None of them looks at `R.id.action_seekBar`. The progress timer on this screen does not start on its own. It waits for the player to report that its buffer is full, which is what ijkplayer does for a network video. Robolectric's `ShadowMediaPlayer` will not send that event by itself. So I register `ShadowMediaPlayer.setCreateListener` before `play(1)` to capture the shadow, then call `invokeInfoListener(MediaPlayer.MEDIA_INFO_BUFFERING_END, 0)`. I also set the guide preference with `SharePreferenceUtils11.putGuideVideool` first, so the guide overlay is probably kept from getting in the way of the clicks. Driving the real `playBtn` is better than calling pause or resume methods on the activity, because it exercises the path users actually take.

The main-looper handler drives the timer, so I advance it with `idleFor` and then poll with `AppSession.waitFor`, rather than relying on a single fixed sleep. The test records progress after pausing and settling. It does not assert that progress stayed frozen during the pause. It only asserts that, after the second click, progress rises strictly above the recorded value. That is the regression I care about: a timer that is not rescheduled on resume would leave progress equal to `paused`. The assertion message includes `paused` to make failures readable. The new imports are `MediaPlayer` and `SeekBar`. `AtomicReference`, `Duration` and `ShadowMediaPlayer` still need a look to confirm they are already imported.